The knowledge controller interface and its implementations don't agree on event types. The interface expects the library refresh and load events, while each presenter overrides with its own stats, header or sync event. The module doesn't compile. Every controller should share one refresh event and one load event.

Right now KnowledgeController declares handleRefreshEvent with KnowledgeRefreshEvent and handleLoadEvent with KnowledgeLoadEvent. The implementations use different types. KnowledgeListPresenter uses KnowledgeStatsEvent, AttentionKnowledgePresenter uses AttentionKnowledgeStatsEvent and AttentionKnowledgeLoadEvent, FavoriteLogic uses FavKnowledgeStatsEvent and FavKnowledgeSyncEvent, and KnowledgePresenter uses KnowledgeHeaderEvent. Their @Override annotations can't match. Every presenter builds its refresh event the same way, from a list of knowledge ids, so one shared type fits. I'll use KnowledgeDynDataEvent for refresh and LatestKnowledgeUpdateNumEvent for load. The alternative of making the interface generic over event types would keep the scattered per-screen classes for no benefit.

The interface imports and signatures change, and every implementer has to move in step. KnowledgePresenter's header logic needs to read getNumber() and getTips() in place of getCount() and getHeaderText(). The visibility rule itself stays the same: emptyView shows only when the number is above zero and the tips text is non-empty. FavoriteLogic's load posting switches to GetFavKnowledgeEvent. Any subscriber that still posts or receives the old event classes probably needs a look too. A test should check that a KnowledgeDynDataEvent built from the ids reaches each presenter's refresh handler, and that KnowledgePresenter hides emptyView when the number is zero or the tips are empty.